When a shield ride ends, the phone stays silent. An incoming call or SMS during the ride sets the ringer to silent, and nothing puts it back. Riders lose their own ringer mode (for example vibrate) after every ride. Deactivating the shield should return the ringer to the mode the rider had before the first silencing.

Today DeactivateIMServiceBroadcast switches the AudioManager to RINGER_MODE_SILENT on a ringing call or SMS_RECEIVED, but it never records what the mode was. Ending the shield only unregisters the receiver, so the phone stays silent. The ShieldTest hid this: it reset the ringer to NORMAL by hand before deactivating and then asserted NORMAL. That meant it could not tell a restore from a leftover. I'll have the receiver remember the mode at the first silencing only (-1 meaning nothing was silenced). Later calls during the same ride then don't overwrite it with SILENT. A restore method puts the remembered mode back and clears it. If nothing was silenced, the restore leaves the ringer alone. This way a ride with no calls doesn't override changes the rider made meanwhile.

The code that unregisters the receiver on deactivation, probably in NewHomeActivity, needs a look so it calls the restore first. The test should start from VIBRATE, not NORMAL, so a restore can be told apart from the default. It should drop the manual reset and assert VIBRATE right after deactivation. A ring once the shield is off should leave the mode unchanged.